In MainActivity, stampToDate ignores the timestamp it is given. It returns the current time as a raw millisecond string, so anything it displays is wrong and unreadable. It should format the passed time as a date and time.

Also, when the user refuses the storage permission for the update download, the app asks again straight away, which loops. It should explain why the permission is needed instead.

Right now stampToDate(long timeMillis) never reads its argument. It calls System.currentTimeMillis() and returns String.valueOf of that, so callers get "now" as a long digit string. I'll wrap timeMillis in a Date and format it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which needs the java.text.SimpleDateFormat and java.util.Date imports. SimpleDateFormat isn't thread-safe, so I'll create a new one per call rather than keep a shared field. It formats in the default time zone, which is probably what a display wants.

For requestCode 99 on SDK 23 and above, an empty or denied grantResults currently calls startRequestPermission(), which re-prompts immediately. I'll call showDialogTipUserRequestPermission() instead, so the user sees an explanation dialog first. A test should deliver a denied result for code 99 and check two things: no new permission request with code 99 is recorded, and a dialog is showing. I still need to check that the dialog method works correctly when it's called from this callback.